In the call history pagination code in CallHistoryViewModel, the local variable that tracks whether a load came back full or partial is named `loadStatus2`. The trailing "2" suggests an older or duplicate variable and makes the code harder to read. It should be renamed to a clear, plain name with no change in behaviour.

Inside the coroutine started in `requestJob`, the code keeps a local status that starts as `Status.Full()`. It switches to `Status.NotFull()` and breaks out of the loop when a batch of `newLoadedCalls` has fewer than 50 entries. That status is then passed as `status` into the `CallHistoryLoadResultViewData` posted to `paginationCallsLoadResultLiveData`. The variable is called `loadStatus2`, and it is unclear why it has the suffix. In this block it does not sit next to any other `loadStatus`, so `loadStatus` is free to use and reads correctly.

This is a rename of one local variable that is used in only three places: the declaration, the assignment to `NotFull`, and the result construction. The logic stays the same, including the size check, the `break`, and the cancellation branch. No test should change. The other changes in this change set still need a look to confirm they are not part of this rename.